The sell list built by loadSellItems in ItemInventory is wrong. Filtering out items that are only locked uses the wrong property, so locked items can leak into the list or valid ones can drop out. The model shown for each sellable item also does not come from that item's catalogue data. The sell list should skip exactly the entries whose flags equal the lock bit alone, and show each item's catalogue model.

At present loadSellItems walks category 2 of the skill inventory. It keeps entries whose getStatus() is not 2 and whose ID falls in the inclusive range 70001 to maxItemId. The intended exclusion is items carrying only the lock bit, and that value lives in the item's flags, so the comparison belongs on getFlags(). I keep it as an exact inequality against 2, which means an item whose flags are the lock bit plus other bits still passes. The ID bounds stay as they are, and I update the javadoc to say flags instead of status.

For the model, the loop already fetches ItemData through NativeConnection.getItem for the same ID and uses iData.flags just below. So I take modelId from iData instead of from the inventory item's getModelId(). That keeps the displayed model tied to catalogue data, the same way the top-bit description logic already is. Related accessor renames elsewhere, such as the skill-level source in NativeConnection and the model setters in PetHouseManager, probably mean other callers of getStatus and getModelId need checking too. A test should cover items with flags exactly 2 being excluded and other flag values with in-range IDs being kept. It should also check the boundary IDs 70001 and maxItemId, and confirm the model value matches the ItemData entry.